Three bugs on the QR-code preparation screen of device pairing. In the two-code flow, tapping "change connect way" never switches to the connecting screen. In the AP flow, the QR code encodes the raw stored password instead of the normalised one, so an unset password can give a wrong payload. When no payload can be built, QR generation should stop quietly and not go on with nothing.

In the click handler for hw_device_change_connect_way_tv, the HWDeviceAddTwoCodeActivity branch calls transaction.replace with HWDeviceAddConnectingFragment but never commits. The else branch commits only after its permissions are granted, so the two-code path just drops its transaction. I add transaction.commit() right after the replace in that branch. The other branch keeps its permission-gated commit as it is.

In QR generation, the AP branch first builds a normalised wifiPass, which falls back to "" in at least one case. Then it ignores that and concatenates getWifiPassword() again, so the normalisation has no effect. I use wifiPass in the "ssid&&password" string. The SmartLink branch still calls getWifiPassword() directly, and whether it needs the same handling still needs a look. After the length log I return early when urlString[0] is null, before the Hashtable of hints is built. The log already handles null, so it stays where it is.

Tests should check three things. Tapping the button in the two-code activity shows HWDeviceAddConnectingFragment. An AP setup with the fallback case encodes "ssid&&" with an empty password. A null payload produces no QR bitmap and does not throw.